The impression tracker still keys its throttling state on the old `ActionType` enum. Other parts of the SDK, such as the trigger throttler, the event bundle builder and the `Ad` model, now key on the single `EventType` enum. That leaves two parallel enums for the same concept, so values cannot flow cleanly between components. The tracker should accept and record the same event type the rest of the SDK uses, and throttling and reporting behaviour should not change.

Today `ImpressionTracker` imports `com.elderix.sdk.event.ActionType`. Each `TrackerEntry` keeps a `lastShownByKey` map from a packageName key to a per-action map of last-shown times in milliseconds. `track` creates that inner map on first use. The first report for a key and action always goes out. The outer tracking method also takes an `ActionType action`. Meanwhile the SDK is moving to one `EventType` enum in `com.elderix.sdk.event`. `EventBundles.create`, which this file already imports, takes an `EventType`, and the `Ad` model imports `EventType` as well. Keeping `ActionType` here would force a conversion at every boundary, or would keep a second enum alive for no reason.

The fix is a straight type swap. I change the import, the map value types, the `HashMap` construction in the constructor and in `track`, and the parameter types on `track` and the outer method. An adapter that maps `ActionType` to `EventType` inside the tracker would keep both enums around, so I won't do that. The throttling logic itself needs no edits, because enum map keys behave the same whichever enum they come from. One thing still needs a look: whether every constant callers pass in, such as IMPRESSION or CLICK, exists in `EventType`.

Every caller that passes an `ActionType` into the tracker has to be updated too, and so does anything that still references `ActionType`. A test should check two things. The first call for a given key and `EventType` reports. A repeat within the throttle window does not. A test should also confirm that the bundle produced carries the lower-cased event name.